The app's screens no longer match the current base classes and top-bar API. Activities such as MineIntegralActivity extend generic base activities directly and call setBackgroundDividerEnabled(false) on QMUITopBarLayout. They need to build against the updated Hilt setup and QMUI version, and still hide the top bar's bottom divider.

Right now MineIntegralActivity extends BaseVmActivity<MineIntegralViewModel, AppActivityMineIntegralBinding> directly, while carrying @AndroidEntryPoint. In initTopBar it hides the divider with setBackgroundDividerEnabled(false). The same pattern shows up across many screens: login, loan info, merchant info, shop bill, the map screens, and a few fragments. With the project moving to explicit Hilt_ superclasses, and to a QMUI top bar where the divider is controlled through setBottomDividerAlpha, these no longer fit.

For this activity I'll extend the generated Hilt_MineIntegralActivity. Its base class probably comes from the @AndroidEntryPoint value, which still needs a look to confirm the base and its generics carry over. The BaseVmActivity import becomes unused and goes. I'll replace the divider call with setBottomDividerAlpha(0). An alpha of 0 makes the divider invisible, so the look stays the same: no divider, with the fbfbfb background kept. The check is that the activity compiles, that the view model and binding still resolve, and that no divider line appears under the title "我的积分".